The stock-item business logic, and the other document-item and accounting logic like it, reports validation outcomes with bare numbers: 100 for OK, 110 for a warning, 120 for an error. Nothing in the calls says what these numbers mean, so readers have to look them up. A typo such as 102 would compile and quietly send the wrong severity. The shared service layer needs one named set of severity levels, and every validation call in these classes should use it. Severities sent to clients must stay exactly as they are now.

In PolSkladBLImpl the validation paths pass raw integers to fireValidationResult and firePostValidationResult. Return-type issues with a non-negative mnozMj get 120. Caught WSBusinessException cases in the post-validation blocks also get 120, and each then throws WSValidationException. The mnozMj post-validation method starts from a local severity of 100. It moves to 110 when it negates a positive quantity on a return-type issue, and it only fires the deferred result when severity differs from 100. The comments around that logic also refer to "severity 110" by number.

The trouble is not behaviour but meaning. The same three numbers repeat across PolSkladBLImpl, PolObchBLImpl, PolDoklBLImpl and UctoBLImpl, and finishValidation takes them too. Nothing ties them to one definition. I'll add a WSValidationConstants holder in cz.talretro.service, next to WSValidationException and WSPropertyState. It gets OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY with values 100, 110 and 120, and I'll replace the literals with these names. I considered an enum, but fireValidationResult, firePostValidationResult and finishValidation all take an int, and clients receive the number. An enum would mean changing those signatures and every caller across the project. Named int constants keep the wire values and the method contracts untouched and still make each call site readable.

Edge cases are mostly about not shifting values. The constants must be plain compile-time ints, so comparisons like severity != OK_SEVERITY behave as before. The local severity variable keeps its int type. Helpers such as fireOkValidationResult and fireOkPostValidationResult stay as they are; the lines here give me no reason to change them. Comments that mention 100 or 110 can stay, since they still describe the real values. I may reword them to the constant names later if that reads better.

Other work goes beyond this file. Each class that now uses the constants needs the import; PolSkladBLImpl and PolObchBLImpl get it explicitly. UctoBLImpl and PolDoklBLImpl also switch their literals, and I still need to check how they resolve the class. The project probably has more literal 100/110/120 call sites in other BL classes, and I should grep for them so the conversion is complete rather than partial. I must be careful not to touch unrelated numbers that happen to be 100, such as percentages.

For tests, the key point to lock down is that the emitted severities do not change. A stock return issue with a non-negative quantity should still be rejected with 120 and throw. The mnozMj auto-negation path should still post 110 with the polDoklVratkaVydejChybaZaporneMnozstvi message. The OK path should post nothing extra. A small test asserting the three constant values would also protect the contract with clients.